Two things in the browser misbehave. When a picture is made the cover background from the file browser, the setting is saved but the player screen keeps showing the old background until something else redraws it. And when a folder list opens with its selection on the back row, the track commands stay enabled from the row focused before, so they can be fired on nothing. Both should be right at once. The menu-by-keys test steps should also be usable from the other job tests, not only the browser ones.

I start from the cover background path. In MediaFileManager, the branch for command 90 sets Config.coverBackground, stores Config.coverBackgroundPath and marks command 105 selected, then returns. Nothing tells the player screen (App.screens[0]) to pick up the new image, so it keeps the old one until some later repaint or restart. The fix is to have that branch call updateCoverBackground on screens[0] right after the config is written. I prefer this to having the player check Config when it paints, because the change happens in one known place and a reload on every paint would be wasteful.

The second bug is in Controller.clear. It empties items and writes selectedIndex = 0 straight into the field. A new folder list is probably built by clearing and refilling, so the selection lands on row 0, the back row, without passing through setSelectedIndex. That setter is probably where the list decides which commands fit the focused row. Bypassing it leaves commands such as command 56 enabled for whatever track row was focused before. Calling setSelectedIndex(0) in clear sends the reset through the same path as any other move. I still need to check that setSelectedIndex behaves on an empty list, since clear calls it before the new rows arrive.

For tests, BrowserJobsTest holds menuByKeys and route as its own statics. CoreJobsTest now needs the same steps to reach menu commands without hard-coding key counts, which break whenever a menu gains a row. So I move both to MidletHarness, making route package-visible because a test also calls it directly to check that command 89 sits in the GRPH menu. MidletHarness then needs the static assertNotNull import, and every call in this test changes to MidletHarness.menuByKeys.

The text box and favourite picker steps now build a Command from Strings.values[1] with Command.OK and pass it to list().commandAction by hand. That sends the event to the list screen whatever the displayable's listener is, so it can pass even if the real OK wiring is broken. I will press OK through the harness's ok() helper, so these steps run the path a user takes. With that, the lcdui Command import goes away. The cover test needs Image and assertNotSame instead.

The cover test should keep the player's background Image before picking command 90 by keys. After the pick it should assert that screens[0] returns a different object, along with the existing checks on Config.coverBackground being 2 and the path ending in files/pic.png. A different reference is the direct sign that the player took the new picture now, not later. For the list bug, a new test goes to the root, focuses row 0 and then row 1, fires to open it, and waits for library:///. It then asserts that the selected index is 0 and that command 56 is disabled. Focusing row 1 first matters, because it is the prior focus that would leave the track commands on.

Other pieces go with this. In App.showView, when view 1 shows playlist:/// but the list screen holds a playlist other than current, the screen should navigate there again. In onBatchFinished, when the library being replaced is the one playing, current should move to the scanned list and keep the playing entry's position. CoreJobsTest gains a matching test, and its first test switches to menuByKeys and walks down from the track played last to row 1 instead of counting keys.